In the activity component, the field that holds the shared ResultCallback provider is called contextProvider, even though it carries a result callback built by ListenerFactory, not an Android context. Comments in the component repeat the mistake, describing presenters as built from "the repository and the context". Anyone reading the wiring, especially the ordering notes between the two initialize methods, is led to think presenters receive a Context. The field and the comments should name it as the listener it really is. This should be a pure rename with no change to behaviour or initialization order.

The component keeps a private field `Provider<ResultCallback> contextProvider`. In `initialize` it is assigned from `ListenerFactory.create(builder.bindNetworking)`, right after `networkingClientProvider`. It is then passed as the last argument to nearly every presenter factory. Some factories take only the networking client and this field. Others, such as the login, payment, home and sale presenters, also take a members injector first. `initialize2` reads the field again for the customer-file and qualification presenters. The type is a callback and the factory is a listener factory. So the word "context" is simply wrong. It reads like an Android Context being injected, which no presenter here actually gets through this component.

The naming leaks into the documentation too. The javadoc on `initialize` describes the order as networking, then repository and context, then presenters. The constructor comment warns that `initialize2` depends on `saleAddPresenterProvider`, `networkingClientProvider` and `contextProvider` being set first. Several inline comments say presenters are built from "the repository and the context". All of these need to say listener so the ordering explanation still matches the real field name.

I considered renaming to something like `resultCallbackProvider` to mirror the type. I chose `listenerProvider` because it lines up with `ListenerFactory`, which is what a reader sees at the assignment. I also considered leaving the field and fixing only the comments. That would leave every factory call still reading `contextProvider`, which is where the confusion actually starts. A plain rename, with no retyping or restructuring, is the smallest change that fixes the misunderstanding.

The field is private, so every reference to it sits in this class. The rename touches the declaration, the assignment, each factory call in `initialize`, the three calls in `initialize2`, and the comments that mention it. Nothing outside needs to change. Every use should be caught, since a missed one fails to compile rather than failing silently. I should check that no other member already has the name `listenerProvider`, because that would shadow or clash. I also want the new comment wording to keep the ordering warnings exactly as strong as before. The assertion, the call order of `initialize` then `initialize2`, and which arguments go to which factory all stay the same. Only the identifier and prose change.

One thing I leave alone on purpose is the other odd field names. For example, `payStatusPresenterProvider` holds a `PayLogPresenter`, and `splashPresenterProvider` comes from `AccountBindPresenterFactory`. Those mismatches are real but separate. Folding them in would turn a focused rename into a sweeping one that is harder to review.

For testing, there is no new behaviour to pin down. What matters is that the component still builds and every members injector still hands out a presenter with a non-null listener. A test that builds the component and injects a couple of screens is enough to confirm nothing regressed. One screen should come from `initialize` and one from `initialize2`, such as `CustFileActivity` or `QualCheckActivity`. Each should assert that the presenter is present and wired to the same callback instance the module provides.